The parcel creator that turns incoming byte arrays into health request and response objects refers to its proto message types by short names like L0_2, N0 and R0_2. It reads the caller-context fields through accessors named z(), y() and x(). Nothing in those names says which message or field is which, so every change to this unmarshalling is error-prone. The messages and fields should carry names that say what they hold: read request, range request, caller context, number, text, flag, and so on. Behaviour on the wire and the resulting objects must stay exactly as they are.

Today MultiTypeCreator switches on its kind. For the proto-backed kinds it reads a byte array with createByteArray, returns null if that array is null, and otherwise calls parseFrom on one of eight message classes with opaque names. ReadProtoRequest, RangeProtoRequest, DataResponse and RecordsResponse wrap the parsed message whole. DeleteByIdsRequest keeps only uidsList and clientIdsList. DataPointsRequest takes dataPointList and DataPointUidsResponse takes dataPointUidList. CallerContext is built from callingPackage plus three values read through z(), y() and x().

The trouble is readability. Nothing about L0_2 versus P0_2 tells me which one is the read request and which is the range request. The caller-context branch is the worst case. Its comment already warns that the arguments go to CallerContext in a different order from the one they are read in, and that warning is given in terms of y(), z() and x(). A future edit could easily swap two of them without anyone noticing. Renaming the message classes to ReadRequestProto, DeleteByIdsRequestProto, RangeRequestProto, CallerContextProto, DataPointsRequestProto, DataResponseProto, DataPointUidsResponseProto and RecordsResponseProto, and the accessors to number, text and flag, makes each branch say what it parses.

I could leave the opaque types in place and add a comment on each branch, or add local typealiases in this file. Either way the real type names would still leak into the wrapper classes' constructors and any other callers, and the comments would drift. Renaming the types themselves fixes the problem at every use site. The mapping for the caller context has to be exact. intValue comes from z(), so it becomes number. textValue comes from y(), so it becomes text. flag comes from x(), so it becomes flag. The order in which those locals go to CallerContext stays as it is now. I rewrite the existing comment to use the new names so the warning about read order versus argument order still holds.

Nothing about parsing changes. A null array from createByteArray still yields null for each of these kinds. An empty but non-null array still goes to parseFrom, so whatever parseFrom does with zero bytes is unchanged. The delete-by-ids branch still drops every field except the two lists. The kind numbers wired into each CREATOR stay the same, for example 0 for ReadProtoRequest and 2 for RangeProtoRequest.

Other places have to move with this. ReadProtoRequest and RangeProtoRequest declare their proto property with the old types, so their imports and constructor types change. DataResponse and RecordsResponse probably take the message type the same way and need the same treatment. The message definitions themselves have to carry the new class and accessor names, and anything else importing the old names needs a look. The compiler will flag missed spots, since the old names will no longer exist.

A test should round-trip each proto-backed kind. It serializes a populated message, writes its bytes into a Parcel, reads it back through the matching CREATOR and checks that the wrapped message or extracted lists are equal. It should also pin the null-array case returning null. For CallerContext it should use distinct values for number, text and flag, so that any swap between the three positions shows up as a failure rather than passing by coincidence.